The POST methods in LayoutConstructorApiService, fetchLayout and sendCallback, mark their request parameter with a generic runtime annotation and not with Retrofit's body marker. The request object should be sent as the JSON body of each call. This should be consistent with the other service interfaces being migrated alongside it.

Right now fetchLayout and sendCallback take a LayoutConstructorRequest and a LayoutConstructorCallbackRequest, each tagged @RuntimeAnnotation. That annotation says nothing about how the argument goes into the HTTP request. Retrofit expects @Body to serialize a parameter as the request payload, so these POSTs are probably not being built the intended way. I'm importing retrofit2.http.Body in place of RuntimeAnnotation and annotating both parameters with it. HttpPost, StreamTag, the paths and the Result return types stay as they are.

The same swap is happening across many service interfaces, such as PlacesMapClusterContentService, StoriesService and OrderHistoryService. This file should match them and not keep a one-off marker. RuntimeAnnotation may still be imported somewhere else, so that needs a check before deciding whether it can go. A test should confirm that calling fetchLayout and sendCallback sends the serialized request object as the POST body to the layout and callback endpoints.